In the places list, the star next to each place is the wrong way round. Places that are not favourites show a filled star, and favourites show an empty outline. Users read the star backwards, so the list should show a filled star for favourites and an outline for everything else.

In MarkersAdapter2's row binding, the code asks favorites.getFavoriteState for the row's server_id. When that returns 0 (not a favourite), it sets ic_star_grey600_24dp, the filled star. Otherwise it sets ic_star_outline_grey600_24dp. FavoriteManager.getFavoriteState returns 1 only when a UserTable row exists for that server_id with favorite=1. So the two drawables are simply attached to the wrong branches. The fix is to swap them: outline for state 0, filled for a favourite. I keep the comparison against 0 rather than rewriting it, because getFavoriteState only ever returns 0 or 1.

A null server_id also yields 0, so those rows will now show the outline, which fits. setupFavoriteButton is still called afterwards, and I should check that its toggle handler uses the same icon convention. Otherwise the star would flip back after a tap. A test should bind a favourite row and a non-favourite row and check which drawable each one gets.